The project carries redundant casts and similar noise that the IDE and lint flag as warnings, such as an explicit Parcelable cast when passing the course entity to an intent. We want these gone so the warnings stop and the code reads cleanly, with behaviour unchanged.

In the download manager adapter, the course entity is fetched with queryWhere(...).get(0) and passed to intent.putExtra("course_info", (Parcelable) courseInfoEntity). The cast is probably there only to pick the Parcelable overload explicitly. If CCCourseInfoEntity implements Parcelable and not Serializable, the compiler already picks that overload, and the cast is just noise. I still need to confirm that the class does not also implement Serializable. If it implements both, dropping the cast makes the call ambiguous, or a later change could quietly send it down the other overload.

I leave the (ArrayList<? extends Parcelable>) cast on chapterInfoEntities. It is declared as a List, so putParcelableArrayListExtra still needs that cast to compile. The same cleanup applies in other classes: dropping findViewById casts now that the method is generic, dropping an explicit <T> type argument, and returning expressions directly. A test only needs to show that the build succeeds and that the receiving screen still reads "course_info" as a Parcelable.